The parent app's REST client can only reach the backend service interface. It has no way to ask the school's server for a student's communications, media and resources changed since the last sync. It also cannot send the smileys that parents give teachers. The parent screens need both so they can refresh their local data and report those smileys back to the server. The client should offer both calls, using the same configured base URL and reactive style as the existing service.

RestClient wraps a Retrofit instance and exposes only getBackendService(), which creates RubixBackendService from it. That instance is already set up with a Jackson converter and the RxJava2 call adapter. The parent screens now need two more endpoints. The first is a form-encoded POST to communication/getSpecificCommunications, which takes userName, password, studentAdmitId, commType and lastSyncTime. It answers with a CommunicationOperationModel: composite communications, media, resources and the new lastSyncTime. The second is a POST to communication/teacherSmileys with a JSON list of TeacherSmiley. The new BaseActivity already expects to call postTeacherSmileys on a RestClient and read isSuccessful() from the result.

I declare a small package-private CommunicationService interface inside RestClient and add public methods that create it from mRetrofit. I don't want to grow RubixBackendService, which probably serves other callers. I also don't want callers creating Retrofit services themselves. The call sites stay on RestClient, and the base-URL override through school.api.url applies to these calls too. I return Observable<Response<...>> rather than the bare body. That way callers can check the status, and the smiley upload, whose body is Void, can still report success. The parameters go through a FieldMap, so callers build the map. A missing key simply isn't sent.

Tests should use a mock server. They should check that getSpecificCommunications sends a form-encoded POST to the right path with the given fields and parses lastSyncTime and the lists. They should also check that postTeacherSmileys sends a JSON array body and that a non-2xx reply shows up as an unsuccessful Response rather than an error.